The Utils helper methods are all named "a" and differ only by their parameters. One reads a float extra from an Intent, one reads an int extra, one formats a coordinate to a string, and one checks a byte array for gzip. Call sites such as the location picker are hard to read and easy to misuse. We want these helpers to have descriptive names across the codebase, with no change in behaviour.

In LocationPickerController, showLocation reads latitude and longitude through Utils.a with a float default of 1000, which marks a missing value. It reads zoom through another Utils.a overload with an int default of -1. Overload resolution is the only thing that tells these calls apart. In onDrop, yet another Utils.a turns the dragged GeoPoint's lat and lon into the strings put back into the result intent. Nothing at the call site shows which helper runs. That is the whole problem: the logic is fine, but the names hide it. I'll rename the overloads to getFloatExtra, getIntExtra, formatCoordinate and isGzipped. Adding wrappers and leaving "a" in place would keep the ambiguity alive. formatCoordinate keeps both forms, with and without the zoomLevel argument, as WidgetParams uses.

Every caller has to move with the rename. That covers PointOnMapController, UserPointCommentsManager, MtsFeadbackActivity, WidgetParams (including its doc comment), UserPointsDownloader and probably other files, so I'll grep for any remaining Utils.a. The float and int versions share a name today, so I must map each call by its default's type: the (float) 1000 calls become getFloatExtra and the -1 calls become getIntExtra. The 1000 sentinel and -1 defaults stay as they are. Tests should confirm that a missing extra still returns the default and that formatted coordinates come out unchanged.